The VPN control layer on Android is hard to follow and easy to break because its parameter names don't match what the values mean. Flags for notification visibility, system actions, silent mode, server availability, connection state, encoded config and locale are passed under unrelated names such as vpnModeHelper, excludeApps, forceBridgeMode, ignoredIps, keepAliveHeartbeat and bootReceiver. Each hop then remaps them positionally onto the real bridge fields. Anyone touching the Flutter-facing control interface, its implementation or the connect notification can easily swap an argument. The names should describe the values they carry, consistently from the interface down to the notification logic, with no change in behaviour.

Right now IVpnControl declares syncControlState, applyNotificationPreferences and syncAppPreferences with names that don't describe their values. VpnControlImpl then maps them onto VpnControlBridge by position. isConnected goes to hasServers, isUpdating goes to isConnected, profileId goes to encodedConfig, vpnModeHelper goes to showNotifications, and so on. In syncAppPreferences, keepAliveHeartbeat becomes backMinimizesApp and bootReceiver becomes speedNotificationUpdateIntervalMs. The same pattern shows up again in VpnControlNotificationManager.update, which receives hasServers() as vpnStarted and isConnected() as awaitingConfiguration. Its KDoc talks about "vpnStarted" and "no configuration is pending" when the real condition is: servers exist, not connected, service not running. The values are wired correctly, but only by position, and every call site reads as a bug.

The fix is to rename, not to rewire. I'll give each parameter the name of the bridge field it already feeds: hasServers, isConnected, encodedConfig, showNotifications, showSystemNotificationActions, silentNotifications, flutterLocale, backMinimizesApp, showSpeedInNotification, speedNotificationUpdateIntervalMs and autoReconnectEnabled. That way each named argument in the impl maps to itself. I could instead add a translation comment or a small data class, but that keeps two vocabularies alive. Renaming removes the mismatch where it starts. The argument order stays exactly the same, so positional callers on the Flutter side still send the same values into the same slots.

Some things have to change together. The interface file looks like generated channel code using MessageCodec, so the renaming probably belongs in its source definition too; I need to check that and regenerate rather than hand-edit if that applies. In the notification manager I'll rename the update parameters and the local tunnelHandsBorneByService to serviceRunning. I'll also rewrite the KDoc to state the real condition. The fingerprint entries keep their order, so the example string in the comment still holds. refreshControlNotification in the bridge has to switch to the new named arguments. The speed interval still arrives as a Long and is narrowed with toInt().

Tests should fix the behaviour in place. The connect notification should show only when showNotifications and hasServers are true, isConnected is false and the service isn't running, and be dismissed otherwise. The channel should follow silentNotifications. syncControlState and syncAppPreferences should forward each value to the bridge field of the same name.